The connect-status listener that turns each status callback into a word (connecting, connected, reconnected, disconnected, reconnecting) is written out by hand in several test classes, including MqttTest, VisitorTest and ChatExample. The copies drift and clutter the tests. We want a single shared way to build such a listener, so that every test records statuses with the same words.

In the dropped-connection test in MqttTest, I register an anonymous OnlineConnectStatusListener whose five callbacks each add a fixed word to `heard`. The test then waits until `heard` contains "disconnected". VisitorTest has the same five-method block as a field. ChatExample has a compact version that prints "status: " plus the word. These are three copies of one mapping. If a word is misspelled or a callback is left out in one of them, the test can wait on a string that never arrives.

I'm putting a factory in Host that takes a Consumer<String> and returns the listener. A consumer fits all three callers: MqttTest and VisitorTest can pass `heard::add`, and ChatExample can pass a lambda that prints. A base class with overridable methods would not cover the printing case as cleanly. The words have to match the ones used now, because the assertions look for "disconnected". Once MqttTest no longer uses the listener type directly, I can drop its import. The existing dropped-connection test keeps covering the change, since it still has to see "disconnected".